The byte-decoding code in Buffer is noisier than it needs to be. The short and int readers declare a value as zero and then overwrite it, and they cast each byte to int before masking it. readDouble keeps a temporary it never needs. The range-checked double reader rewinds the position by a hard-coded 8 and needs a comment to explain that number. Please tidy these readers so they are easier to read and check, without changing what any of them return or throw.

Right now the short reader sets `val` to 0, then assigns the real result on the next line. The int reader does the same thing and then uses `|=` on that zero. Both wrap every byte as `(int)buffer[...] & 0xFF`. That cast does nothing: in Java, `byte & int` already widens the byte to int before the mask runs. So `buffer[i] & 0xFF` gives the same unsigned 0–255 value, and the shifts and ORs produce the same bits. I'll declare and assign in one statement and drop the casts. I'll keep the comments about masking and sign extension, because they explain the part that matters.

readDouble only forwards `readLong()` into `Double.longBitsToDouble`, so the local can go. In the range-checked reader, a failed bounds check rewinds `pos` by the literal 8 before it throws. The comment above it says this is the byte length of a long that readDouble consumed. I'll write `LONG_LEN` there instead, which should make the comment unnecessary. I still need to confirm that `LONG_LEN` is the amount readLong adds to `pos`. If it is, the rewind stays tied to what was actually read. I'll leave the exception message text exactly as it is.

Nothing about the contract changes. The underflow checks against `available()` stay where they are, and the position still moves by `SHORT_LEN` and `INT_LEN`. Tests should pin these values: 0x01 0x02 decodes to 258 and 0xFF 0xFE to -2 as shorts, 0x00 0x00 0x01 0x00 decodes to 256 as an int, and an int with a high-bit byte in a lower position decodes correctly. Another test should check that an out-of-range double leaves `pos` where it was before the call.